When a guest picks a billing country whose name appears inside another country's name, the app can record the wrong country code. Choosing "Dominica" gives the code for "Dominican Republic" whenever that country comes later in the list, because any country whose name contains the chosen name counts as a match. The payment then goes out with the wrong country. An exact name should always get its own code. Partial matching should still work where no country has exactly that name. The card payment tests should cover this case.

Both versions of CountryCodeRetriever walk the whole country list. They set countryCode to the code of every country whose name contains the given name, and they never stop early, so the last containing match in list order wins. Their comments say so plainly. "Dominican Republic" contains "Dominica", so if it follows Dominica in the list it overwrites the correct "DM" with "DO". With no match at all, the value is left as it was.

I'll keep the substring match and the last-match rule. Callers may rely on loose names, and I don't want to change what happens when no name is exact. Inside the loop, once a containing match also has exactly the same name, I set its code and return. An exact hit then ends the search no matter where it sits in the list. A later country that only contains the name can no longer overwrite it. If no name is exact, the old last-match behaviour is unchanged. I considered filtering for an exact match first and falling back afterwards. That means two passes, and the early return gives the same result in one. The doc comment on the CountriesModel variant and the inline comment on the CountryEntity variant both need rewording to describe the exact-name rule. The exact test is case-sensitive, just like contains.

One edge case stays as it is: a containing match that comes before the exact one is still overwritten by it, which is what we want. Another is a duplicate exact name. The first one wins now, whereas before the last containing match did. That case probably doesn't come up.

For the test in PayByCardTest, I'll insert Dominica and then Dominican Republic as CountryEntity rows through countriesDao. Then I call getCountryCodeForCountryName with "Dominica" and idle the main Looper 40 times with short sleeps, because the lookup probably runs in the background. The test asserts that countryCode.value is "DM". I'll also add a line to the class's KDoc saying that a billing country's code is that country's own.